The settings screen's push, email and topics rows should become themed settings rows, each wrapping its own toggle or action button, instead of bare switches and views. Tests that check the switch states must keep working once the switch sits inside a row.

Right now the test looks up R.id.pushSwitch and R.id.emailSwitch directly as SwitchCompat. The fragment works the same way. It sets checked-change listeners on those switches and syncs them quietly through setQuietly. Once pushSwitch, emailSwitch and topicsEdit become SettingsOptionView rows, those ids point to the row container and no longer to the switch. A cast to SwitchCompat would then fail, or the lookup would not find a switch. The fragment now uses onToggleChangeListener and setInitialToggleValue, which shows a server-read state without sending it back.

The real switch inside each row has the id R.id.actionSwitch. So in the test I find the row as a View, then look up actionSwitch within that row. I scope the lookup to the row because both rows contain an actionSwitch, and a lookup from the activity root would return the first one it meets. The test should still pin down that push becomes checked once the value arrives and that email stays unchecked.